BaseFragment no longer compiles against the reworked activity base class. ApiAgent is now imported from a different package, and the host activity now exposes its agent under a different accessor. Fragments need to keep getting their service from the host activity.

Right now BaseFragment imports ApiAgent from the api package. In onCreate it caches the service from the host BaseActivity through getApiAgent(), and getService() calls getApiAgent() on the activity again each time. BaseActivity has been rebuilt. It imports ApiAgent from br.com.solvovia.ifood.agent, and other fragments such as EvaluationsListFragment and RestaurantListFragment now reach the agent through getWebService(). So the old import and the old accessor no longer line up with the base class.

The fix is small. I repoint the import to the agent package and use getWebService() in both onCreate and getService(). I could add a getApiAgent() alias on the activity instead, but that would keep two names for one thing, and sibling fragments already use getWebService(). The cast still assumes the host is a BaseActivity, as the javadoc says. A compile check plus a test that getService() returns the activity's web service should be enough.